The survey request sheet, which asks users whether they want to take a survey, no longer fits the current app theme. It asks the theme for getters and for spacing, text-style and colour roles that the theme does not seem to provide, so it probably does not build. The sheet should read its padding, title and body text styles, link colour and button colour from the shared theme, the same way other screens do. It should look as intended, and Decline and Accept must still report the user's choice.

Today `SurveyRequestDialogCompose` builds a column with a title, an 80.dp decorative image, a message, a Decline text button and a full-width Accept button, with spacers between them. Every themed value goes through call-style getters on `AppThemeNew`: `getDimens()`, `getTypography()` and `getColors()`. On those it reads `contentPadding`, `buttonPadding`, `titleLarge`, `bodyMedium`, `primary` and `buttonContainer`. The theme's `Typography` and `Colors` are the older material types, whose own fields are `h6`, `body2`, `primary` and so on. That means `titleLarge`, `bodyMedium` and `buttonContainer` are probably not real members, and the two padding names probably do not exist on `Dimensions` either. The getter calls also probably no longer match how `AppThemeNew` exposes its values. The sheet depends on names the theme does not define.

I am fixing this in two places. In the theme extensions file I add extension properties for the roles the sheet uses. `contentPadding` maps to `grid_2`, `buttonPadding` to `grid_1`, `buttonContainer` to `primary`, `titleLarge` to `h6` and `bodyMedium` to `body2`. The storage screen needs a few more roles in the same spirit, so I add those in the same block. In the sheet I switch to property access (`AppThemeNew.dimens`, `.typography`, `.colors`). I also import the five extensions from `app.theme`, because they are top-level declarations and will not resolve without imports.

The code suggests two other approaches. One is to put `getDimens()`-style functions back on `AppThemeNew`. That would create a second way to reach the theme next to the property form the rest of the code probably uses. The other is to drop the roles and write `typography.h6` or `dimens.grid_2` directly in the sheet. That compiles, but it hides what each value means, and every screen needing a sheet title would pick its own mapping. Named roles that resolve to existing theme values keep one place to change them. They also add no new state to the theme, only read-only getters.

I want no visible change beyond the fix. The horizontal padding on the title, message and Accept box stays one content padding. The three spacers keep that height. The Decline button keeps its smaller button padding and the primary colour. The Accept button still fills its box with `RectangleShape` and a container colour that equals `primary`. The layout order does not change: Decline sits above Accept, so the primary action stays at the bottom. The image keeps its empty content description, so screen readers skip it. One point to check: the extensions read fields that only have meaningful values inside a composition. That is fine here because every use is inside the composable body.

A test should confirm three things. The sheet composes without errors under the app theme. Tapping Decline calls `onAnswer` with `SurveyAnswer.Decline`, and tapping Accept calls it with `SurveyAnswer.Accept`. The title and message use the styles behind `h6` and `body2`. A screenshot or preview check is the best guard against an accidental spacing or colour change. A small unit check on the role mappings would also catch anyone later repointing `contentPadding` or `buttonContainer` without meaning to.